When acquiring the cache lock fails with an I/O error, the lock file stays open, so each failed attempt leaks a file handle. On failure the file should be released before the access exception reaches callers. Repeated failures could otherwise exhaust handles or keep the file held.

Right now `lock(boolean shared)` opens a `RandomAccessFile` on `m_lockFile` in "rw" mode inside the try block. It then calls `raf.getChannel().lock(0, Long.MAX_VALUE, shared)` and returns the file as the `Closeable` lock. If the channel lock throws an `IOException`, the catch turns it into a `CacheAccessException`. The already opened `raf` is never closed, because the local variable lives only inside the try block. So every failed lock attempt leaks a file descriptor.

I'll declare `raf` before the try, initialised to null, so the catch can reach it. There I close it quietly with `IOUtils.closeQuietly` before rethrowing, so a secondary close error can't hide the original cause. If the constructor itself is what throws, `raf` is still null. `closeQuietly` probably accepts null, but I should confirm that. I'm not using try-with-resources because the success path has to hand the open file back to the caller. A test should make the lock call throw and check that the file got closed and that the exception still carries the original cause.